The user settings screen's layout now has a LinearLayout at its root instead of a RelativeLayout, but its binding class still expects a RelativeLayout. Binding that screen therefore fails at runtime when it tries to treat the root view as the wrong type, and getRoot() gives callers a type that no longer matches the layout. The binding for the settings screen should expose and accept a LinearLayout root so the screen opens normally. The same mismatch applies to several other screens whose root layouts were switched in the same way.

Right now ActivityUserSettingNormalBinding stores its rootView as a RelativeLayout, takes a RelativeLayout in its private constructor, returns RelativeLayout from getRoot(), and in bind() casts the incoming root View with (RelativeLayout) before constructing the object. Once the layout root is a LinearLayout, that cast throws a ClassCastException as soon as the activity binds its view, so the settings screen cannot open. The fix is to make the field, constructor parameter, getRoot() return type and the cast in bind() all say LinearLayout, and import android.widget.LinearLayout. The RelativeLayout import has to stay, because the child fields such as rlProfileBlacklist, rlSettingAboutUs and the other rlSetting* rows are still RelativeLayout.

I could loosen the root to a plain View or ViewGroup so future layout swaps never break the cast, but every binding class in this package uses the concrete root type, and the sibling bindings being updated alongside (FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityClientServiceBinding, ActivityForgetPwdNormalBinding, FragmentMyGoldCoinsBinding) all move to LinearLayout, so I keep the same shape for consistency.

What else needs a look: any caller that stores getRoot() in a RelativeLayout variable or applies RelativeLayout.LayoutParams or rules to it will stop compiling or behave differently, so the activity using this binding probably needs checking. The bind() lookups for ivCloseAdvert, settingLoginOut and the included userSettingTop do not change. A test should inflate the settings layout, call bind() without an exception, assert getRoot() is a LinearLayout, and confirm the child views are found and non-null.